When a download finishes or fails, the guard that blocks re-adding the same task within 300 ms is probably never cleared, so a retry of the same URL right after an error can be refused. Removing a task also starts a waiting one even when the running slots are already full, which goes past the concurrency limit. Both should behave as configured.

DownLoadManagerMaster has a map, hashMap, that keeps a timestamp per task so the same task can't be added twice within 300 ms. In onDownComplete and onDownError the listener removes the entry with downInfo.getUrl() as the key. The guard most likely stores entries under MD5Utils.md5 of the URL, though I still need to check that. If it does, removal by the plain URL never matches and the stale entry stays in the map. I'll remove by MD5Utils.md5(downInfo.getUrl()) so both sides use the same key, rather than changing what the guard stores. These callbacks may run on threads other than the one calling addTask, so I'm also switching the plain HashMap to a ConcurrentHashMap declared as Map. After that the java.util.HashMap import is no longer used.

The delete path deletes the local file and then pulls the first entry from mWaitings and calls addTask. It does this whenever the wait list is non-empty, whether or not a slot is free. I'll add the condition mRunnings.size() < maxDownloadNum, so a waiting task starts only when the running count is under the limit. Otherwise it stays queued. Tests should cover three things: after an error such as a 404, adding the same URL again is accepted; the number of running tasks never goes above maxDownloadNum after a delete; and a waiting task still starts when a slot is free.